Navigating to a URL whose protocol is anything other than "cmp" (for example "html") does nothing. The page-opening entry point drops it without any message, even when a handler for that protocol is registered. Such URLs should open through their registered protocol handler. Separately, a malformed or missing config file should be logged, not allowed to escape config loading as an unexpected exception.

The page-opening method only calls getProtocol(...).goPage when isValidPageUrl returns true. In isValidPageUrl, bRet is only assigned inside the "cmp" branch, where it is set when the plugin's component is registered. Every other protocol therefore falls through with bRet false. Registered "html" handlers can never be reached this way, and nothing tells the caller why. The fix is to give the "cmp" check an else branch. That branch sets bRet from mProtocolManager.existProtocol(pageUri.getProtocol()) and guards against a null mProtocolManager, which the cmp branch already handles by returning false. I prefer this to special-casing "html": it applies the same rule of "the protocol must be registered" to any protocol. It also keeps the later getProtocol call from being reached with an unregistered protocol. The existing comments that describe the old cmp-only behaviour need rewriting.

In config loading, the catch only handles JSONException. Reading the file can probably fail in other ways, such as a missing asset or an I/O error, and those would escape. I'll widen it to Exception so the existing error log covers them too. Tests should check three things: a registered non-cmp protocol validates and opens, an unregistered one is rejected, and a missing config file does not throw.